The converter activities (VolumeFlow, Pressure, DataStorage, Pace, NumberConverter and others) cast every findViewById result explicitly, for example (EditText), (Spinner), (LinearLayout) and (TextView). Current AppCompat and SDK versions make findViewById generic, so these casts do nothing. The IDE and lint flag them as redundant, and they clutter code that is repeated across many nearly identical screens. The goal is to remove the redundant casts in every converter screen. How the screens look and behave, and the way rows are created and updated, should stay the same.

In VolumeFlow, the update method reads the input from txt_v when initial is 1. It reads the selected position from the opt_u spinner, then walks unitNames and looks up each row TextView by id i+1. If the row exists it sets the text. If not, it appends a new row to the linearLayout. onCreate finds the same spinner and the same input field. Every one of these lookups wraps findViewById in a cast to the field or local type. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment, so each cast only adds noise and warnings.

I'll drop the casts and keep everything else the same: the assignments, the null check on rowText, and the order in which onCreate restores the spinner selection before the first update. One point needs care. Inference only works where the target type is clear. Every lookup I'm touching is an assignment to a typed field or a typed local, so that holds. Where a result is used directly in a chain, such as the findViewById(R.id.adView).setVisibility call, no cast exists and the View return is enough, so I'll leave it alone. I'll also confirm the compile SDK is 26 or later, because older SDKs declared findViewById to return View and removing the casts there would not compile. The same mechanical edit goes into Pressure, DataStorage, Pace, NumberConverter and the remaining converter activities so the set stays consistent.

The behaviour should be identical. A ClassCastException, if the view type were ever wrong, still comes from the implicit cast at the assignment. A useful check is that every converter screen still builds its rows on first load, updates them as the input changes, and treats empty or unparsable input as 0.